In the email login form, the saved-users popup on the user-name field lists every name from the [Logon] UserHistory, including plain (non-email) user names that don't belong in an email form. Only the email users should be offered there. Removing one of them must still leave the plain users in the saved history rather than wiping them.

Right now the LoginHandler constructor splits UserHistory on commas and makes a UserEntry for every non-blank trimmed name, so a plain name like "alice" shows up in the email form's popup beside carol@example.com. I want to keep only names that LoginCredentials.isEmailAddress accepts as entries. But removeEntry rebuilds the UserHistory string from this.entries. Once entries are filtered, that rebuild would silently drop every plain user from the ini whenever an email user is removed. So I keep a second list, users, with all non-blank names in their original oldest-first order. Removal takes the matching text out of both lists and writes users back joined with commas. I don't derive the ini string from entries anymore. I use List.remove(String), which drops only the first match. That's fine unless the history holds duplicates, which it probably doesn't.

The test should start from a history with a plain user and two email users, say alice, dave and carol. It should check that dave is offered and alice is not. After carol is removed, UserHistory should read exactly alice followed by dave.